Every sign-up activity test builds its own logged-in member in setUp. Each one inserts a users row with a phone and name, then stores the uid in shared preferences. This copy-paste is growing, so the shared sign-up test server should offer one way to create and log in such a member.

Right now SignSubmitActivityTest's setUp builds a LinkedHashMap with username and trueName. It inserts that map into the "users" table through server.server.store(), casts the returned uid from Number to long, and saves it with SpUtils.saveLong("uid", ...) against RuntimeEnvironment.getApplication(). SignApplyActivityTest, SignInstructionActivityTest, ProgramSignedActivityTest and EnlistPlanListActivityTest repeat the same steps with the phone and name changed, though ProgramSignedActivityTest keeps the uid in a local variable rather than a field. A base test class is one option, but these tests already share SignServer. Putting a method on SignServer that takes phone and name and returns the uid keeps the store access next to the server that owns it. It also means the tests stop reaching through server.server.

Once setUp calls that method, this file no longer needs its SpUtils or RuntimeEnvironment imports. LinkedHashMap and Map may still be used elsewhere in the file, so I'll check before removing those imports. The test should pin down that each test still gets a fresh member with no application and a uid that matches the stored preference.